Two playback bugs need fixing. Tearing down or releasing playback resources re-acquires audio focus, which is wrong: after stopping, the app should not take focus away from other audio apps. Separately, when album art fails to load, the null bitmap crashes bitmap generation, yet track metadata should still be reported.

In the method that releases the wifi lock, the code ends by asking mAudioFocusHelper.requestFocus(getAudioFocusType()) whenever mAudioFocusState is not Focused, then marks the state Focused. That is backwards for a release path. Any caller that releases resources, probably on stop or pause, grabs focus again and keeps other apps ducked or paused. Focus should be requested only where playback actually starts, so I'm dropping the request here entirely rather than guarding it with a flag. I still need to check that the start-playback path requests focus itself, and that audioFocusStateAllowsPlayback still behaves correctly when the state stays unfocused after a release.

In the image callback, the bitmap parameter of onNewResultImpl is annotated @Nullable, but it passes the bitmap straight to generateMediaBitmaps, which can fail on null. I'm skipping generation when the bitmap is null but still calling notifyMetaDataLoaded(getCurrentTrack()), so listeners get the metadata even without artwork. Tests should cover two things: a null bitmap still triggers the metadata notification without throwing, and releasing resources does not call requestFocus.